The generated code builds item stacks with a redundant cast, as in new ItemStack(RandomBoxBlock.block, (int) (1)). This appears in the recipe-reminder procedure, the random tool tiers and the random-box loot procedure. The noise makes the inventory checks and loot tables harder to read and review. Every such stack count should be written as a plain integer literal. Behaviour must stay exactly the same: the same items, counts, recipes granted and repair ingredients.

In the recipe reminder procedure, the player's inventory is checked with func_70431_c against stacks of RandomBoxBlock.block and the three clover blocks. Each stack is built with a count of (int) (1). The literal 1 is already an int, so the cast does nothing and the expression is plain noise. The same pattern shows up in the repair ingredients returned by func_200924_f in the random hoe, shovel and pickaxe items, and in every branch of the Randombox1 loot chain. The cleanest fix is to drop the cast and write 1 wherever the count is a constant. Replacing the literal with a named constant would hide a value that is obvious at the call site, so I am not doing that.

The edit has to stay purely textual. In the clover check, && binds tighter than ||, so holding any one clover is enough. I must not touch the operators or add parentheses that would change that grouping. I also leave the ServerPlayerEntity guards and the resource locations such as "alrefen:dye" as they are. Other procedures probably use the same cast, and they still need a look. Since the bytecode should be identical, a test should simply confirm unchanged behaviour. A player holding a random box or one clover should still be granted the same recipes, and the tools should still repair with a random box.